In the live room, the participants tab ("attendees" from the room's more sheet) does not list who is actually in the room. It just refreshes from whatever profiles happen to be around. It should list the room's active attendees, but only those whose profiles the app has stored. The tab title should show the count. With nobody to list, the attendee empty state should appear with the attendee-specific message. Then people can see who is present and open a chat with them.

Right now case 15 of RunnableDispatcher only calls refreshParticipants() on the ParticipantsFragment, and the room tab gets no filtering by room membership. I want the runnable itself to build the room view. It reads every OnAirRoomMemberEntity from the database and keeps a member only if all three hold: isActive() is exactly TRUE (a null counts as no), String.valueOf of its conf role equals Constants.ATTENDEE_ROLE, and userProfileDao().exists() holds for its profile id. Members without a stored profile would give rows with nothing to draw, so they are skipped.

The empty-state sub text is set to attendees_empty first, whatever the outcome. If no one qualifies, the runnable calls showEmptyState() and stops. Otherwise it appends the members to fragment.members and titles tab 0 "title (n)". It hides the empty view through its visibility config and shows the recycler with a ParticipantsAdapter whose eventTab flag is false. Several of these objects may be null, so the config, its sub text, its visibility and the tab are each checked first.

The adapter needs work too. For the room tab it should turn the members into rows by matching each member's profile id against profiles, so that item count, itemAt and click binding all use those rows and not the raw profile list. Tests should put Asha in the room the way her own app would, by joining the session, and not by seeding a profile with isActiveInVc. They should wait until her profile is stored, then check that her card lists and opens her chat.